The main screen keeps its album list fragment in a field called `dataHelper`, declared on the shared base activity. That name says nothing about what the field holds. Anyone reading the message handlers or the page-switching callbacks has to look up the declaration to learn it is the fragment that shows the album pages. The launcher shortcut check has a similar problem: an ordinary local is written in upper case as if it were a constant. I want these names to say what they refer to, so the activity code reads plainly. Behaviour must stay exactly the same.

Today the base activity declares a protected `AlbumListFragment dataHelper`. The main activity creates it in its setup code with `new AlbumListFragment()` and adds it to `R.id.frameLayout` through a fragment transaction. A comment there explains that the handlers check `isAdded` because the transaction may not have attached it yet. After that the field is used in several places. The handler's load-finished branch and its 1001 branch hand it `albumKeys` through `setAlbumKeys`. Two animation-driven blocks do the same. The `runOnUiThread` callbacks call `showPage`, one of them after looking up the "recycleBin" index. The album-creation path calls `addPage` after it inserts the key and saves the list under "keys".

There is no bug here. The problem is naming. "dataHelper" sounds like a database or storage helper, and the project already has `AlbumStorage` and a db helper, so the name actively misleads. Every call site is a fragment operation (attach check, page switching, page insertion), so `albumListFragment` matches both the type and the role.

I could leave the field alone and add a well-named accessor, or move the field down into the main activity, since it is the only place I know of that assigns it. The accessor would leave two names for one thing. Moving the field changes where it is declared and could break any other subclass that touches it. I also haven't checked whether `Calculator` or other `BaseActivity` subclasses reference it; that still needs a look. A straight rename in the base class keeps the declaration, its `protected` visibility and its type as they are. It touches only spelling, and the compiler will flag every reference I miss in any subclass.

While I am in this file, `CONTENT_URI` inside the launcher shortcut check is a local `Uri` built from the favorites authority string. The upper-case name suggests a static constant, and an Android reader might mistake it for a framework constant. I'll call it `favoritesUri`. The query it feeds, which filters on `title=?` with "Camera+" and closes the cursor, stays as it is. The same kind of cleanup is going into `Calculator` and `VaultService` alongside this, but those are separate local and field renames and do not interact with this file.

For edge cases, what matters is that no guard moves. The handler and animation paths keep both the null check and the `isAdded` check before `setAlbumKeys`. The `showPage` paths and the `addPage` path keep their null checks, and the two `showPage` paths that test `index >= 0` keep that condition exactly as written. The recycle-bin callback still returns early when the index is `<= -1`. I am deliberately not changing any of these conditions in a rename. Any change in behaviour should go in its own change, so this one stays easy to review.

Since behaviour should not change, the main check is that the project builds with no remaining reference to the old field name in any `BaseActivity` subclass. Beyond that, a quick instrumented or manual pass should confirm a few things: albums still appear after the initial load, creating an album still inserts a page at the right position, and jumping to the recycle bin still selects its page. A test on the shortcut check should still report whether a "Camera+" favorite exists when a launcher provider is present.